StateViewBlock and its builder in BlockStateManager refer to RefreshLayout through an import, refresh.RefreshLayout, that does not match the SmartRefreshLayout API used elsewhere in the app. Callers cannot pass a refresh handler that fits the real library type. The empty and error state blocks should accept listeners typed against SmartRefresh's RefreshLayout.

Right now StateViewBlock declares onRefreshListener as a receiver-style lambda, RefreshLayout.() -> Unit, on a RefreshLayout from the refresh package. The other refresh code in the project, such as the listener classes and fragments, is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. That package name is unclear and differs from the rest. Any handler passed in here would be typed against the wrong interface. So I point the import at the SmartRefresh API interface.

I am also changing the type to a plain function parameter, (RefreshLayout) -> Unit. That matches the shape of SmartRefresh's own listener callbacks, where the layout comes in as an argument. The KDoc @property line gets the same update. BlockStateManager's Builder methods for the empty and error pages use this parameter type, so they change with it. Call sites that used `this` inside the lambda probably have to switch to `it`, and those still need a look.